When every node starts at the same point, or all nodes start on one straight line, the stress majorization layout never leaves that line. A six-node cycle stacked on one spot ends up drawn flat or collapsed. The layout should spread such graphs out in two dimensions, with links near their target length.

In StressMajorization, the layout is read from the graph and initCosts runs before the iteration. Each term pulls a node toward a spot on the line through it and its partner. A partner at distance 0 votes for the node's own position. So if all starting points are collinear or coincide, every update stays on that line, and the iteration converges to a one-dimensional drawing. Adding random jitter would break this, but it gives results that cannot be reproduced. I prefer to detect the degenerate case and start from pivot MDS on the edge costs, through MDSCore, which already exists. The check looks at the covariance determinant of the centred points against a relative tolerance, so a single spot counts too. It runs only when there is more than one node.

Terms handed over by the caller may hold these same Point2D objects, so I overwrite the coordinates in place rather than replacing the array. Coordinates fixed through stressCaller's hasFixedXCoords or hasFixedYCoords have to be kept. The test places a six-cycle on one spot. It asserts that each link is within 50 of 200 long and that opposite nodes are more than 300 apart, which no drawing on a line can give.